In the video album list, a reused holder view can keep showing an earlier album's cover and buttons when the newly bound item has a missing video entry, or fewer than three entries. The slot should hide its cover and buttons instead. Stale content misleads users and makes taps land on the wrong video.

Right now, when bindVideoItem gets a null videoInfo it just returns. Because list views recycle holders, vHolder and btnHolder keep whatever the previous item put there. The setter that reads currentItem.getVideolist() adds to this. When the list is null or has fewer than three entries, it clears only this.videoInfo. It leaves firstVideo and secondVideo at their old values, so the side slots still bind the previous album's videos. The comment even says a null entry is skipped, and skipping is exactly the bug.

My fix is to hide the slot on the null path instead of returning early. I set vHolder to INVISIBLE, which probably keeps the layout space so the three-slot row does not shift, and btnHolder to GONE. Both get null checks, since the views may not be inflated. On the normal path I set vHolder back to VISIBLE before loading the cover, because a recycled view may have been hidden earlier. In the else branch I also null out firstVideo and secondVideo. A test should bind a full item, then a short or null-entry item, to the same holder and assert both views are hidden. It should then rebind a full item and assert the cover is visible again. Whether btnHolder is made visible again somewhere on the normal path still needs a look.